The lifecycle object that lifecycle owners return is still typed under the opaque name `ajc`, in SavedStateController and in every fragment and activity. That makes lifecycle checks hard to read and to review. The type should carry a descriptive name everywhere it appears, with behaviour unchanged.

In SavedStateController, both performAttach2 and the restore path cast the owner to SliceSource and hold its getLifecycle() result in a local typed as `ajc`. They then gate on lifecycle.a(). Attaching the Recreator is allowed only at INITIALIZED, and restoring only before STARTED. The name `ajc` says nothing about what the object is. It is the registry that tracks an owner's LifecycleState, so I am renaming the type to LifecycleRegistry across the project and not just adding comments at each use.

Because the rename reaches every declaration, the fragments have to change with it. SnoozedCardListFragment, FileInfoFragment, TrashTabEmptyFragment and the others construct the field and override getLifecycle()/L() with the new type. In BlankActivity, the lazily created ActivityComponentSetter still has to be usable as a LifecycleRegistry. Here only the local type changes, and the state checks read the same, so there is no behaviour to pin beyond compiling. A test on attach-after-INITIALIZED and restore-after-STARTED should still pass unchanged.